When I open an event from the map and press back, the map that comes back is wrong. It can show no markers for the page I was on, and the add-new-event hint bar may not match the mode the map was in. A long press also drops a new-event marker even when the map is not in add-new-event mode. Tapping a marker before any events have loaded can crash. The restored map should show the same page's markers and the right hint bar, and long presses should only place events in add mode.

The fragment keeps `mMap` after its view is destroyed. `onDestroyView` clears the map but leaves the reference in place. When the fragment comes back from the back stack and builds a new view, it still holds a map that belongs to the old, dead view. Any markers drawn for the current page go onto that stale map. A late `onMapReady` can also land after the view is gone and overwrite `mMap`. So I null `mMap` in `onDestroyView`, and I make `onMapReady` ignore a map that arrives when `getView()` is null. The new view then asks for and installs its own map.

The hint bar is decided in the view setup from `mEventCategory`. I think it is safer to read the category from the fragment's arguments. Those survive view recreation, and the view setup probably seeds its state from them anyway. That means `setMapFunction` has to write the category back into the arguments whenever the mode changes. Otherwise a recreated view would show the bar for the launch mode and not the current one. `setMapFunction` assumes the arguments exist, so that needs a look. The view setup itself treats null arguments as "not add mode".

Two smaller guards go in as well. `onMapLongClick` returns early unless `mEventCategory` is -1, so browsing mode never gets a pending new-event marker. The marker-click lookup treats a null `mEventsArray` as empty, which yields a null selected event instead of a crash.

A test should open an event's detail from a map marker, press back, and wait until the map again shows that page's single marker with the right title.